Queued Hue updates for a light and for a group that share the same number end up merged together. One example is light "1" and the room that is group "1". When a group is turned off and a colour is then set on light 1 before the queue flushes, the two updates collide, and one ends up applied to the wrong target. A light update and a group update should stay separate even when their numbers match.

Right now addPendingLightStateUpdate keys pendingLightStateUpdates by the bare getIdentifier(). If a light and a group share an identifier, the second update finds the first as "pending" and runs mergeLightState into it. That update keeps its own type, so a colour meant for light 1 goes to the whole room, or the room's "off" becomes a light-only change. The pre-check in addPendingLightStateUpdateWithLightIdentifier looks up the same bare key, so it also wrongly skips optimizePerformanceForLightState when a group with that number is queued.

The fix is to build the map key from the update's type plus its identifier. I use that key for both the get and the put, and I make the light-only pre-check use PendingLightStateUpdateType.light plus the identifier so the lookups match. The code that drains the queue probably reads the identifier from the PendingLightStateUpdate itself rather than from the key, but I still need to check that. The count from setPendingLightStatesCount now counts light and group entries separately, which is correct.

The test should queue a group-off and a light colour with the same number in one batch. It should then assert that light 2 is off, that light 1 has the x coordinate of red, and that the two lights' x values differ.